Several calculator screens crash on bad input today. The binomial screen dies when p is just ".", the Poisson screen dies when lambda is left empty, and the normal screen dies when a field such as the standard deviation is blank. Each screen should show its usual error message in the result area instead of throwing, and the tests should check that it does.

Right now distPoisson and disNormal call Double.parseDouble and Integer.parseInt straight on the EditText contents, and nothing catches the NumberFormatException. An empty lambda or an empty standard deviation therefore kills the activity. The binomial handler turns blank boxes into "0", but a lone "." for p still reaches parseDouble and throws. Its range check only rejects n3>1, so a negative p goes on to the calculation. Combinaciones and the permutation screen have the same gap when a number is too long for an int.

I'll catch NumberFormatException around the parsing and reuse messages that already exist, not add new ones. For Poisson and normal, the catch wraps the whole handler and writes minim1 to expPoiss or solucion. For binomial, a bad n or k shows errNumComb, a bad p shows prob01, and the range check becomes n3>1 || n3<0. Keeping the empty-means-zero behaviour leaves the existing assertions valid. In DistribucionesTest I'll pin down that "." for p gives prob01, that an empty lambda gives minim1, and that the normal case with an empty middle field gives minim1 on solucion.